The GL setup in GameStartup's startup path passes raw integers to OpenGL calls. Some carry trailing comments naming the constant, others do not. glDepthFunc(515) and glAlphaFunc(516, …) are unlabeled, so a reader has to look up what they mean. The calls should name their OpenGL constants directly, so the state setup reads plainly and can't drift from its comments. Rendering behaviour must stay exactly the same.

At startup, after the "Pre startup" error check, GameStartup enables texturing, smooth shading, depth testing and alpha testing. It sets the clear depth to 1.0, sets back-face culling, and resets the projection matrix before switching to the modelview matrix. Every enum is a literal such as 3553, 7425, 2929, 1029, 5889 or 5888. Most have a comment naming the constant, but 515 and 516 have none. These values map one-to-one onto the named fields in GL11. I'll use GL11.GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_ALPHA_TEST, GL_GREATER, GL_BACK, GL_PROJECTION and GL_MODELVIEW. The trailing comments then become redundant, so I'll drop them rather than keep two sources of truth.

I'm using the library constants instead of local named ints because GL11 is already imported, and Game, GameFrameGraph and GameLoop are being converted the same way. That includes GL_QUADS, GL_LINES, the clear-bit masks, Keyboard.KEY_F7 and KEY_1. It also includes GL_NO_ERROR in checkGlError. Nothing should change at runtime, because the constants compile to the same values. A test is hardly warranted. At most, after startup a check could confirm that GL_DEPTH_FUNC reads GL_LEQUAL and the alpha function reads GL_GREATER with 0.1.